The tag screen lists the latest tag for each phone number and lets me select rows and delete them, but I cannot add a tag for a new number or change an existing one. I want an add action that opens a dialog with a number and a tag. Save should only be allowed once the number is known to have no tag yet and the tag text is not empty. Each row should also get an edit control that opens the same kind of dialog with the current tag filled in, allowing Save only after the text changes. After either action the list should update by itself, with the most recently changed tag at the top.

Today the activity reads the memo table through the content provider and shows one row per number with its latest tag. Selection mode adds check boxes, and the rows that are checked can be deleted. The existing test covers exactly this: it seeds three numbers, deletes one, and checks that the check boxes are hidden again afterwards. Nothing creates or rewrites a tag, so that is the gap to fill. The list order also has to show the latest change first, so an added or edited tag should move to the top.

I want the list to follow the provider rather than reload itself after each dialog closes. That means registering a content observer on the memo URI and querying again when it fires. The device's provider already notifies observers when the tag table changes, so this keeps the screen correct even when something else edits the tags. Reloading by hand after every action would work here but would miss outside changes and would spread refresh calls through the code. The test provider, LogsWithMemos, currently inserts, updates and deletes without notifying anyone. I will make it call notifyChange on the URI after each of those operations, as the real provider does, so the test exercises the observer path and not a shortcut that only works in tests.

For the add dialog, Save depends on two things. The tag text must not be empty, and the number must not already have a tag. The second check is a provider query, so I will run it on a worker thread and enable the button when the answer comes back. That makes the order of events matter. If the tag is typed before any number, Save stays off. Once a free number is entered, Save turns on after the lookup finishes. Clearing the tag should turn it off straight away, without waiting for any background work. Typing a number that is already tagged should keep Save off. I should also make sure a slow lookup for an earlier number cannot enable Save after the number has been changed again, probably by comparing the result against the field's current text before applying it.

The edit dialog opens from a button on each row. It shows that row's tag, and Save stays off until the text differs from the original, so saving an unchanged tag is not possible. Saving updates the memo for that number. The observer then reloads the list, and the edited number moves to the top. Whether editing the text to empty should also disable Save needs a decision. Matching the add dialog seems right, though the test only covers the unchanged case.

Other pieces need to change too. The toolbar menu needs an add item, the row layout needs an edit button beside the check box, and there needs to be a dialog layout with number and tag fields. The delete flow should keep working as it does now. With the observer in place, it probably no longer needs its own refresh.

I will extend the existing test, renamed to cover adding, editing and deleting. Because the work now happens on worker threads, a plain idle of the main looper is not enough. I will add a small await helper that sleeps and idles in a loop until a condition holds, with an upper bound, and then asserts the condition. The test should check the Save button states in the order described above, confirm the list reads Gym then Home after the add, confirm the edit dialog is prefilled with Home, and confirm the list reads Office then Gym after the edit.